In the login screen's settings dialog, every view lookup on the dialog is wrapped in an explicit cast to its target type: the cancel, save, clear and OK cards, the background and demo/live layouts, the info images, the demo/live toggle, the touch label and the IP/port and URL fields. These casts are redundant now that the lookup returns whatever view type it is assigned to. The IDE and lint flag them, and they add noise to code that is already long. The lookups should read cleanly without the casts, with the same views and the same behavior.

The settings dialog in LoginActivity fetches about a dozen views with dialog.findViewById and casts each result: CardView for card_cancel, card_save_setting, card_clear_setting and card_ok, LinearLayout for linear_bg, linear_demo and linear_live, ImageView for img_ipinfo and img_urlinfo, ToggleSwitch for switch_demo_live, TextView for tv_touch, and EditText for the two final locals edt_ipaddress_port and edt_url. findViewById is generic in the platform and support APIs the project compiles against. The return type is inferred from the variable it is assigned to, so every one of these casts is redundant. The other files in this sweep make the same kind of cleanup, so this is consistency work rather than a bug fix.

The fix is to drop the cast and let inference supply the type. I keep each declared local type as it is, because those declarations now carry the type information. I keep the final modifier on the two EditTexts, because the click listeners later in the method probably capture them. I am not moving to view binding or to fields. That would be a larger change to the dialog's structure, and this pass only removes noise.

One edge case matters. A cast fails loudly at the assignment if the layout's view is not the declared type. With the generic form the check still happens, only through an inserted checkcast, so a mismatch still throws a ClassCastException at the assignment line. Null results behave as before, since neither form adds a null check. ToggleSwitch is a library view, but it is still a View subclass, so the generic bound is met.

Nothing else in this method needs to change. The labels list, the background color and the sessionManager checks read the same locals under the same names. No test should see a difference. A smoke check that opens the settings dialog, toggles between DEMO and LIVE, and edits and saves the IP/port and URL confirms the views still resolve to the expected types, and a compile check confirms inference picks the declared types.